The subtypes of the sealed `ValidationField` type carry a redundant "Field" suffix: `FirstNameField`, `LastNameField`, `EmailField`, `CountryField` and `PasswordField`. Every use already qualifies them with `ValidationField.`, so call sites read as `ValidationField.FirstNameField`, which repeats itself. The wanted outcome is shorter names, `ValidationField.FirstName`, `LastName`, `Email`, `Country` and `Password`, used consistently across the account-creation validator and the view models that build these values. Validation behaviour must stay exactly as it is. This is a naming cleanup meant to make call sites easier to read.

`CreateAccountFieldsValidator` is a `GymIdConsumer<ValidationField, List<PasswordError>>`. Its `invoke` uses a `when` over the sealed `ValidationField` and hands each subtype to a `@VisibleForTesting` helper: `firstNameErrors`, `lastNameErrors`, `emailErrors`, `countryErrors` and `passwordErrors`. A null parameter gives an empty list. Each helper's parameter type names a `*Field` subtype, and the `is` checks in `invoke` name the same subtypes. Once the sealed class in the `identity` package drops the suffix, every one of these references has to follow, or the file no longer compiles.

The fix is a plain rename of the types in the helper signatures and in the `is` branches. The helper names and bodies stay the same: the blank checks for first and last name, the email checks with `PatternsCompat.EMAIL_ADDRESS`, the null check on country, and the mapping of `passwordValidator.validate` results into `PasswordError.PasswordRejected`. I could keep typealiases under the old names to ease migration, but these are internal types and the call sites are few, so a clean rename is simpler. The `when` stays exhaustive as long as each of the five subtypes plus null is still handled. I need to check that no subtype is added or merged during the rename.

Other code has to change as well. `LoginViewModel2` builds `ValidationField.FirstNameField`, `LastNameField` and `CountryField`, so it needs the new names. The `com.weldaza.fma.core.functional` package also has `composeResult` renamed to `asComposeResult`, and that call in `LoginViewModel2` must be updated too. Other view models and the unit tests that call the `@VisibleForTesting` helpers with the old types probably need updating as well. A test should confirm that each renamed subtype still reaches the same helper and returns the same errors: blank names, a blank or malformed email, a null country, password rejections, and an empty list for null.